The v2 coupon picker for orders still lists campaigns through the same adapter as the older coupon screen, so its rows do not match the new selection flow. Coupons chosen there should reach the order screen. The picker's list should be shown with an adapter made for this screen.

Today CouponListCallback3, once the total campaignList has anything in it, builds a CouponAdapter over activity.campaignList and sets it on activity.couponList. Otherwise it calls showEmptyView. The empty check stays tied to the accumulated list, not to the current response, and I keep it that way. The problem is only which adapter renders the rows. This picker is Coupon_SelectActivity_v2New, and a tap is now handled by GoodsClickListener, which broadcasts the coupon to the order screen and closes the picker. The rows probably need to look like pickable coupons rather than the old list layout.

I swap to CouponAdapter2 here rather than editing CouponAdapter. The older screen still probably depends on CouponAdapter, and changing it in place would alter that screen too. CouponAdapter2 has to exist with the same constructor, taking a context and the list. A test should check that a non-empty campaignList installs CouponAdapter2 and that an empty one still shows the empty view.